In the admin service-management area, the restore-transaction-history tab does not show its restore action link. Admins who open that tab cannot reach the restore operation from the menu. The tab should list its restore action the same way other tabs list theirs.

In PermActionMapping, each service-management tab has a sort key, and its actions get a key made of an index prefix plus the tab's key. For example, sysscheds uses "j_2_c", and its edit and chngstat actions use "1_j_2_c" and "2_j_2_c". The restore tab breaks this pattern: its key is "jk_2_c", while its edit action is "1_k_2_c". Actions are probably attached to tabs by matching that suffix. If so, the restore action never matches its tab, and the link is missing from the page.

I could instead change the action key to "1_jk_2_c". But "jk" breaks the single-letter scheme and could also sort strangely next to "j". I'll change the tab key to "k_2_c" so it lines up with the existing action key. I still need to check that no other entry already uses "k_2_c".

The test should fetch admin/servmgmt/restoretranhistory and assert that the page contains the anchor pointing to /bridgegate/admin/servmgmt/restoretranhistory/restore?MODE=restore.